The assignment input screen misbehaves in several ways. A theme or competency with a two-digit code, such as 10, is saved with only its last digit. Reloading the subject list stacks the entries again, so each subject appears more than once. Leaving the screen while a request is still running can crash the app when the reply arrives. The visibility hint is always reported as visible. The warning text and the selected subject name can be empty or stale when they are used. Teachers need the saved assignments to carry the correct codes and the screen to stay stable.

Right now the competency spinner listener sets kodetema by taking only the last character of the selected label. That works while codes are single digits. A label ending in "10" stores "0", and that value is later sent to the server. The adapter has the same flaw with pilihPH, which is also built from the last character. The labels probably end with a space and then the code, so I take everything after the last space instead. If a label has no space, lastIndexOf returns -1 and I get the whole string, which is still better than one character.

The subject request's onResponse adds the "--PILIH MAPEL--" placeholder and the rows to dbmapel and dbkdmapel without clearing them first. Every refresh therefore appends a full copy of the list. Clearing both lists at the start of parsing keeps the two in step, so positions still line up with dbkdmapel. For the same listener I also guard onResponse and onError, and the acc-status request's onError, with a getActivity() null check. Otherwise a reply that arrives after the fragment is detached hands a null context to Toast or to the adapter setup. tugasFragment needs the same guards, and its repeating Handler needs to be stopped in onDestroyView.

setUserVisibleHint currently calls super with a hard-coded true, so the framework always thinks the page is visible. I pass the real argument through. In the subject spinner, isimapel is only set inside the existing branch that also triggers ambilkompetensitema. When that condition fails for a real selection (position > 0), isimapel is probably left empty or holding an earlier value. There I fall back to mapelTugas, the selected label. peringatan starts out null. Giving it an empty string avoids a null when it is checked or shown before the acc-status call fills it in.

Tests should select a competency whose label ends in a two-digit code and check that kodetema holds both digits. They should load the subjects twice and confirm the spinner has no duplicates. They should also finish the activity before the network reply arrives and check that nothing crashes.